The chapter screen and the other fragments (about, about-app, book list) get their context through an unclear call, `b()`, rather than the standard Fragment accessor for the hosting activity. This makes the code hard to read and maintain, and it ties these fragments to a non-obvious helper rather than the normal API. We want every place that needs a Context (shared preferences, the database helper, resources, assets, the layout manager and adapters, the package manager, starting activities) to obtain it plainly from the host activity. The behaviour of each screen should stay the same.

Right now ChapterFragment calls `b()` wherever it needs a Context. That covers reading the "FontSettings" preferences in loadFontSize, building HadithDatabaseHelper in loadSettings and again in onCreateView, fetching resources, creating the typeface from assets with fontFolder+fontName, and building the LinearLayoutManager and the HadithListAdapter. It is unclear what `b()` is. It probably returns the hosting activity, but the name says nothing, and anyone reading this fragment has to go look it up. The standard way to get that context is `getActivity()`, so I'll call that directly at each site.

I'll do the same in AboutAppFragment, AboutFragment and BookListFragment. They use `b()` the same way, including the package manager lookups and the store intents. I'll also check the other fragments in the project for leftover `b()` calls, so nothing still depends on it afterwards. I'm keeping the change narrow. I could cache the activity in a field, or switch to `requireActivity()`, but that would change semantics and null handling in ways that are out of scope. A one-for-one swap keeps the control flow identical.

One edge case matters. `getActivity()` can return null when the fragment is detached, and I don't know how `b()` behaved there. All of these calls except AboutFragment's click listener happen in onCreateView, or in methods called from it, while the fragment is attached, so the host should be present. AboutFragment's click listener also calls `getActivity().startActivity`, and that runs while the view exists, but it is worth a look. The existing assumptions remain untouched: the "MyData" argument is still required, and fontName must still name a real asset. A test should open a chapter and check that the font size from preferences and the database-driven typeface are applied, and that the hadith list fills in as before. It should also check that the about screens still show the version name and that the rate link opens.